The activities that talk to the web service are hard to read. The `ConnectionUtils` field is called `upload`, which suggests an action rather than a helper object. In several places it sits next to a method that really is called `upload()`. Alert placement is passed as a bare `1` to the `AppMsgUtils` show methods, and readers have to guess what it means. Other names have typos ("sava" for "save") or say the wrong thing.

The draft box screen, and the other upload screens, should read clearly and consistently: the helper names should match what they are, and the alert position should be obvious at the call site. Behaviour must stay exactly the same.

In the draft box activity, the `ConnectionUtils` instance is stored in a field named `upload`. It is used to call `executeWebService` when a draft is resent. Three alerts pass the literal `1` as the position argument: deleted, send success and send fail. The same habits appear in the video, recorder and comments activities. There, `upload` collides visually with their own `upload()` methods, and `EventCommentsActivity` has an `uploadFile()` method that actually sends a comment. The recorder activity also calls `uploadValidation()` twice in a row, nested, which looks accidental.

I'll rename the field to `connUtil` everywhere it appears. I'll replace the magic `1` with `msgUtil.TOP`. `AppMsgUtils` probably defines `TOP`, and it should equal 1. I still need to check that, so that alerts don't move. A new local constant in each activity would just duplicate the meaning, so referencing the one on `AppMsgUtils` is cleaner.

The rename is purely mechanical, but every reference has to follow it. In this file that means the field, its initialisation in `onCreate`, and the `executeWebService` call. In the sibling files I'll also fix the `sava*` names and rename `uploadFile()` to `uploadComment()`. I'll drop the duplicated validation check in the recorder. In the video and recorder activities, `statusCode` can become a plain `int`, because `putInt` takes a primitive anyway; this holds as long as `upload()` there returns `int` or a non-null `Integer`, which is worth confirming.

Other files that change alongside this may still reference the old names, and the build will catch that. A test should pin down a few things. Deleting a draft still shows the green alert at the top. A failed resend (`arg1 == 111`) shows the red alert. A successful resend deletes the draft.